Several Robolectric tests each carry their own copy of a "keep advancing the main looper until a condition holds" loop. GppPlayerViewTest has a private helper. VideoPlayActivityTest spells the loop out inline. The download tests call an instance method on their host fixture. The copies drift apart: the sleep per step and the exception handling differ between them. The wanted outcome is one shared wait routine that every test uses, whether it waits for ExoPlayer or for FileDownloader. That way, tuning the wait happens in a single place.

Right now GppPlayerViewTest has a private static pumpUntil(BooleanSupplier). It runs up to 1000 rounds, idling the main looper 10 ms and sleeping 2 ms each round, and wraps InterruptedException in an AssertionError. VideoPlayActivityTest repeats the same loop inline for Player.STATE_READY. DownloadHost already has an instance pumpUntil with the same 1000 × 10 ms idle but a 5 ms sleep. It throws InterruptedException, and its doc comment only mentions FileDownloader. The root need is the same in every case: work runs on other threads and posts back to the main looper after a delay, so real time must pass while the shadow looper advances.

I'll make DownloadHost.pumpUntil static and widen its comment to cover ExoPlayer. It already holds no per-instance state. Then the player tests can call it without building a host. The other option, a new utility class, would mean yet another file, and DownloadHost is already the place the download tests rely on. The player tests will now sleep 5 ms per round instead of 2. That only lengthens the real-time wait and doesn't loosen it. Because the shared method throws InterruptedException, moreMenuShowsTheVideoInfoAndSetsTheSpeed must declare throws Exception. The setup method's signature needs a look to be sure it can throw too.

Other callers need updating. DownloadServiceTest and DownloadingFragmentTest switch from host.pumpUntil to DownloadHost.pumpUntil. The now-unused Looper, Duration and BooleanSupplier imports get dropped. The existing assertions after each wait stay as the check: STATE_READY, a 10_000 duration, the file name text, and the download outcomes. The loop gives up silently after its cap, so those assertions are what catch a timeout.